Our flagged enums (SNRPOOLTYP and SNRPOOLSTATE here, and similar ones in other entity classes) write an unknown flag into the shared UNDEF constant whenever getForFlag falls back to it. UNDEF is a single instance, so the last unknown value read from any row leaks into every other holder. Concurrent reads can also overwrite each other. Writing UNDEF back through a setter can then store some other row's raw value. The enum constants should be immutable. Reading an unknown value and writing UNDEF back must not corrupt the column, so that the value already stored stays in place.

Right now SNRPOOLTYP and SNRPOOLSTATE declare flag as a non-final field. The comment says why: getForFlag overwrites it on UNDEF. When FlaggedEnumUtility.getForFlag returns UNDEF, the code assigns the incoming aFlag to UNDEF.flag. The existing comments already admit the cost. UNDEF is one shared constant, so the last unknown lookup replaces whatever an earlier lookup stored. Concurrent readers see each other's values. An enum constant is global state, so this is wrong, not just untidy.

The mutation probably exists so that a read followed by a write keeps the original raw value. A caller does getSnrPoolTyp, gets UNDEF, then calls setSnrPoolTyp(UNDEF), and UNDEF.getFlag() hands the same integer back. But that only holds if no other lookup happened in between. One option is to keep the trick and synchronize it, but a global lock on an enum for each read is absurd, and it still leaks values across entities. The cleaner route is to make flag final, let UNDEF always carry its declared null flag, and move the "keep what's there" behaviour into the setters. Those are the only place that needs it.

So setSnrPoolTyp and setSnrPoolState change as follows. A null argument still clears the column to null, as it does now, even though the column is not nullable. UNDEF leaves the current field value untouched. Any other constant stores its flag. The same three-way rule goes into the matching setters of the history object GloSnrPoolHistDO. I'll apply it across the other flagged enums that use this pattern too: GloAdisRefDO's CHECKMODE and REFTYP, BdeWdupRefDO's APTYP and TPFLAG, and BdeMesParamDO's MESPARAMTYPE. Their comments that describe UNDEF as carrying the raw value need rewording. Other setters that take these enums should also be checked, in case any of them still reads UNDEF.getFlag() expecting the raw value.

There are edge cases. On a freshly constructed object, setting UNDEF leaves the field at its initial value, probably null, where before it stored whatever UNDEF happened to hold. getForFlag with an unknown value or with null now returns UNDEF with a null flag. Any code that read UNDEF.getFlag() to recover the raw database value loses that ability. Such callers should probably read the raw column value instead, and they still need a search across the project. Equality checks against UNDEF behave the same as before.

Tests should cover the following. Looking up an unknown flag and then calling UNDEF.getFlag() still returns null. Two different unknown lookups don't affect each other. Setting UNDEF on an entity holding an unknown raw value leaves that value unchanged. Setting null clears the field, and setting a regular constant stores its flag. The same checks apply to the history entity's setters.